The splash activity passes bare integer literals to Android framework calls. It uses 1 for the no-title window feature, both on the activity and on the exit dialog, and 0 as the mode for the "STARTAPP" shared preferences. A reader has to know what each number means, and one call needed a comment to explain it. The same habit appears in other activities and in the preferences helper. The code should name these values so that each call says what it does. Behaviour must stay exactly the same: no title bar, the same private preferences file, and the same first-launch handling.

In onCreate, ActivitySplash calls getWindow().requestFeature(1), with a comment noting that 1 means FEATURE_NO_TITLE and that the call has to come before setContentView. The exit dialog does the same through dialog.requestWindowFeature(1). The countdown's onFinish opens "STARTAPP" with getSharedPreferences("STARTAPP", 0) in two places: the branch that reads the password flags when the prefs file already exists, and the first-launch branch that writes the default counters. The numbers work, but they hide what they mean.

I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MODE_PRIVATE. MODE_PRIVATE resolves directly inside an Activity, so it needs no qualifier. The constants have the same values as the literals, so the compiled behaviour doesn't change. The existence check on shared_prefs/STARTAPP.xml also stays the same. I'll shorten the onCreate comment so it keeps only the ordering rule, since the constant name now says which feature it is. I'm not touching the CountDownTimer or the dialog layout logic. This is a naming cleanup only.

The same cleanup belongs in the other files. LoginPage needs FEATURE_NO_TITLE, MODE_PRIVATE, RESULT_OK in place of -1, ProgressDialog.STYLE_HORIZONTAL, and Build.VERSION_CODES names for API levels 11 and 17. PasswordChange needs MODE_PRIVATE. AppPrefs needs Context.MODE_PRIVATE in both getSharedPreferences and openOrCreateDatabase, because it is not a Context subclass. No unit test is needed for a pure rename. The things to check by hand are that the splash and the exit dialog still show no title bar and that requestFeature still runs before setContentView. A first launch should still create STARTAPP.xml with its defaults, and later launches should still read the password flags from it.